The TIFF tag parsing in RawFactory matches tags against bare hex literals such as 0x100, 0x111 and 0x202, and relies on trailing comments to say what each one means. This makes the thumbnail and image IFD switch statements hard to read and easy to get wrong. The tag cases should use readable names, and parsing behaviour must stay exactly as it is.

The two switch statements over `tag` in RawFactory map TIFF tag numbers to entries in `tiffParameters`. In the thumbnail block these are thumbnail_quick_width, thumbnail_quick_height, thumbnail_quick_format, thumbnail_quick_offset, thumbnail_quick_length, thumbnail_quick_jpeg_offset and thumbnail_quick_jpeg_length. In the main image block they include image_offset. Each case is a raw literal, with only a comment explaining it. I want to replace 0x100, 0x101, 0x111, 0x117, 0x201 and 0x202 with symbolic names: TIFF_IMAGEWIDTH, TIFF_IMAGEHEIGHT, TIFF_IMAGEDATALOCATION, TIFF_STRIPLENGTH, TIFF_JPEGOFFSET and TIFF_JPEGLENGTH. The 0x111 case in the image IFD switch gets the same name, so both places agree. I'm leaving 0x103 alone for now.

No other file changes, so these constants are probably already declared somewhere RawFactory can reach, maybe in the class itself or an interface it implements. I still need to confirm that. They also have to be compile-time constants (static final int), or they can't be used as case labels. Most important, each value has to match the literal it replaces, especially 0x117 for the strip length and 0x201/0x202 for the JPEG offset and length. If one is off, the wrong parameter gets silently stored under the wrong key. A regression test should parse a sample raw file and check that every thumbnail_quick_* value and image_offset comes out the same as before.